The hand-written query classes for the nested industry table no longer compile against the current database and model. IxbeNorIndustryQueries is public, which exposes a storage detail outside the module. It reads a model property that is now `value_`, not `value`, and its change notifications reach the database through an accessor name, `notificationDaoQueries`, that the database no longer has. Inserts and deletes must still refresh every observer of the table, whether it watches the whole table, a parent or a value, and the class should stay internal to the module.

IxbeNorIndustryQueries is currently a public class that implements IndustryNestedDao over PrivacyOptionsDatabase. Insert binds three columns. For the second it reads `IxbeNorIndustryNestedDaoModel.value`. After insert, and after deleteAll, it calls notifyQueries with the sum of four lists: industryQueries, allQueries, valueQueries and parentQueries, all reached through `database.notificationDaoQueries`. The sibling query classes are moving to one pattern. Each is internal and takes PrivacyOptionsDatabase. Each binds `value_` and reaches its own listener lists through a dao-named property on the database, such as `photoDao`, `settingsDao`, `tokenDao`, `filterDao` or `userDao`. Under that pattern the accessor for this class becomes `notificationDao`.

I plan to make the class internal, switch the bind to `value_`, and rename the accessor in both notification blocks. I will keep the four lists and the identifiers 266921151 and 1889366064 exactly as they are. Another approach would notify `this` directly, since the lists live on the same instance. I will stay with the database accessor so this class matches its siblings, and so notifications go through whichever instance the database holds. Making the class internal can break callers outside the module, so I still need to check for any. I also need to check that `notificationDao` on PrivacyOptionsDatabase returns this type and exposes the four lists.

A test should insert a row and confirm that observers of select-all, by-parent and by-value each re-run. It should then call deleteAll and confirm they re-run against an empty table. It should also check that the value column stores `value_`.